The RDIC addressing layer needs a circuit breaker, and it has no shared definitions for one yet. Someone has to decide which named operations, such as login, token refresh, legacy token exchange, card redeem and coin exchange, count as critical. Someone also has to decide which gateway HTTP statuses count as failures. The breaker also needs a time source that wall-clock changes cannot move backwards. Without this, timeouts and open windows would be unreliable.

Right now this file holds the RDIC logging helpers, such as warnLog, which checks Logger.config.minSeverity, plus Mutex-based coordination. It has nothing a circuit breaker could use. I want three pieces at top level: a set of critical operation names, a set of failure statuses, and a clock factory. Putting them here lets the breaker logic and its tests share one definition. Operations are matched by exact string. A renamed operation then silently stops being critical, so I'll say that in the KDoc. Failures are limited to 502, 503 and 504 on purpose. Client errors and other 5xx codes should not trip the breaker.

For time I'm using TimeSource.Monotonic.markNow(), not a wall-clock epoch. That way a system clock change can't shorten or extend an open window. The factory returns a lambda of elapsed milliseconds since the call, so tests can swap in a fake () -> Long. The value is truncated with inWholeMilliseconds, so 1.9 ms reads as 1, and comparisons at a boundary should allow for that. The breaker and its callers in other files still need wiring up. Tests should pin down exact membership of both sets and that the clock never decreases.